The native side of the web bridge does not build: the call dispatcher clashes with itself at the JVM level and no longer lines up with the bridge interface. A page should be able to name a registered native method and get its answer back.

The companion of JSApiManager holds a lazily created private instance. A delegated property still gets a JVM getter named getInstance, and that probably clashes with the public getInstance the companion exposes, the one Java callers use through JSApiManager.Companion.getInstance(). I would rather keep the public name and only rename the property's JVM getter to lazyInstance with @get:JvmName than rename the property or the accessor. executeCommand also no longer matches its override. It should take a non-null Context and an optional message callback, which is probably what INativeApiCall now declares. The Map branch should cast to Map<String, Any> for WebContext's mapExtra. That cast is unchecked, so a map with non-String keys would not fail at the cast itself.

A test should drive executeCommand from Java, with Robolectric and runBlocking. It should check that getPlatform answers exactly once with code 200 and data holding "Android" and statusBarHeight. It should also check that an unregistered name produces no callback.